When the room owner removes a member from a seat, the panel shows that seat as empty, but the owner's own app may not fully take in the removal. A later seat change can then redraw the removed member back onto the seat. The seat should stay empty on every later redraw until someone actually takes it again.

The voice-seat test has the owner tap seat 2, pick "Remove from seat", and wait until `holder(2)` is null and `seat2.status` is `SeatStatus.EMPTY`. That check runs right after the owner's own action. A local change to the view alone could satisfy it while the seat state the panel redraws from still lists Kai. The likely cause is that the removal event reaches the other members but probably not the owner's own seat state. I still need to confirm that in the seat-handling code.

Besides fixing that path, I want the test to force a fresh redraw that does not touch seat 2. So Noa goes up to seat 5 through `/voice/mic/up`. Once `seat5` shows `HOLD`, the test asserts `seat2` is still `EMPTY`. The existing steps afterwards, where Kai retakes seat 2 and it turns `HOLD` again, still need to pass.